The dialog-building code in DialogFactory is hard to read and easy to break because many locals and parameters have meaningless or misleading names. Generic names like val and val1 are reused for labels in one block and styles in another, with the pairing reversed between the two PhoneGMTTime blocks. A per-run text style is named as if it were a branding list. A password length is called a currency constant. I want these names to say what the values are, so readers and reviewers can check argument order at a glance. Behaviour must stay exactly the same.

DialogFactory builds LayoutDescriptor instances by pulling a LocalizedText label and an ItemStyle from the screen configuration, then passing both into a DigipassRequest along with an id, a key and a value. The code works, but the locals holding those values have generic names. In the serial-number and application-counter blocks the ItemStyle is called val. In the first PhoneGMTTime block the label is val1 and the style is val. In the second PhoneGMTTime block, under the phoneGMT null check, it is the other way round: val is the label and val1 is the style. The DigipassRequest constructor takes the label second and the style fourth, so with names like these a swapped argument would look just as plausible as a correct one.

Other names are actively wrong. In the run loop, the copied TextStyle is named tmpBrandingList even though it is a single style that gets bold, italic and alignment set before it goes to localizedChallenge. The int passed through addOptionalPassword, addCreatePasswordFields, userIdentifierScreen and counterScreen is called currencyConstant. It ends up as the third argument to the RequestOptions for the CreatePassword and CreatePasswordConfirmation fields, so it is a password length. Someone reading currencyConstant would reasonably look for money-related logic that does not exist.

My plan is a pure rename. The styles become serialNumberStyle, applicationCounterStyle and phoneGMTTimeStyle, and the labels become phoneGMTTimeLabel, named the same way in both PhoneGMTTime blocks. The run style becomes runStyle, and the int becomes passwordLength wherever it appears. I am not adding helpers or merging the two PhoneGMTTime blocks, even though they are near-duplicates. One formats GMTTIME from tmpData and the other takes a ready-made phoneGMT string, and folding them together is a separate decision that should not ride along with a readability change. The expressions, the argument order and the call sequence stay exactly as they are.

I need to check scoping. The serial-number val and the application-counter val live in different blocks, so giving them distinct names cannot collide. Both PhoneGMTTime blocks already declare their own phoneGMTTimeRequest, which shows they are separate scopes, so reusing phoneGMTTimeLabel and phoneGMTTimeStyle in each is fine. I should still confirm that no enclosing scope already declares a variable with one of the new names, because Java rejects shadowing a local. Renaming parameters on the public methods userIdentifierScreen and counterScreen does not affect callers, since Java binds arguments by position. Javadoc or comments that mention the old parameter name would need updating, but probably there are none. While in the run loop I notice that setAlignment is given tmpTextRun.getSize(). That deserves its own look rather than being hidden inside a rename.

Because nothing about behaviour changes, the main check is that the project compiles and the existing tests pass unchanged. If coverage is thin, a useful test would build the activation layouts and assert that each DigipassRequest for SerialNumber, ApplicationCounter and PhoneGMTTime carries the label from screen.getText and the style from screen.getItemStyle, in the right slots. The second PhoneGMTTime path, where the old names were inverted, matters most here. It would also help to assert that the length passed into userIdentifierScreen or counterScreen reaches both the CreatePassword and the CreatePasswordConfirmation RequestOptions when confirmation is enabled.

That test is what makes the rename worth doing safely: it holds the label and style pairing in place, which is exactly what the old names made easy to get wrong.